The per-player flag that marks whose turn it is has the name `selected`. In a card game that word reads as "chosen cards" or "highlighted seat", and it sits right next to `selectedCards` on the player. That makes the turn logic in the table renderer, the AI thread and the input/update thread easy to misread. I want the flag renamed so the name says "this seat is currently on turn". Behaviour must not change at all: buttons, timers, played-card display, AI seat choice and touch handling should work exactly as they do now.

Right now `Player` has a boolean `selected`. `GameDataThread` sets it to true when `table.currentSeat == player.seat` and clears it when the turn moves on. In both cases it also resets `timeLimit`. Every reader treats it as "it is this player's turn." In `Table`, the human seat (kind 0) draws the call buttons when the flag is set and the state is STATE_WAIT_CALL. It draws the reset/pass/go buttons under STATE_WAIT_PLAY. For each seat, the time background and countdown are drawn when the flag is set and the game is not in STATE_OVER. The played cards are drawn in the opposite case: when the flag is clear or the game is over. The reset path in `Table` clears the flag for each player along with `state = 0` and unlocks the call buttons.

The trouble is only the name. `selected` sits next to `selectedCards`, which holds the cards the human has tapped. So a condition like `player.selected && ...` looks like it is about card selection when it is really about turn ownership. The AI thread's comment has to explain what happens when both seats have the flag set. I'm choosing `onTurn` because it fits every place the flag is used. I'm not keeping the field and adding an `isOnTurn()` accessor. The rest of the code reads fields directly, so two names for one fact would only add confusion.

This is a plain rename, so everything stays the same except the identifier. In `Table` that covers the clear in the reset block, the two button-drawing branches, the three timer checks (human, right-hand and left-hand seats), and the three played-cards checks. I have to keep each negation exactly where it is. The played-cards checks use `!onTurn || gameState == STATE_OVER`, and the timer checks use `onTurn && gameState != STATE_OVER`. Flipping either one would hide cards or show a stale timer.

Outside this file, the field declaration in `Player` changes. So do the reads and writes in `GameDataThread`: the touch handler that checks `kind == 0 && onTurn` on ACTION_UP, and the update loop's set/clear logic. `AIThread` checks seat 1 before seat 2, and I'll reword its comment to say "on turn". The order and the "player 1 wins" behaviour stay as they are. The field is package-private, so the compiler will catch any use I miss within the package. I still need to grep the rest of the project for `.selected` on player references. I must not touch `selectedCards` or any button state that happens to use a similar word.

There are edge cases to think about. Reflection, serialization or saved state keyed on the field name would break quietly. I don't expect any, but I'll check before relying on that. Also, two seats could briefly both have the flag set during a transition. The AI thread copes with that by preferring seat 1, and the rename leaves that logic unchanged.

There isn't much test infrastructure around rendering, so I'll check that it compiles and then play a round by hand. During the call phase, the human should see the call buttons only on their own turn. During play, the go/pass/reset buttons should appear only on their own turn. Each seat's countdown should show only while that seat is on turn, and the seat's played cards should show otherwise and at game over. The AI should act only for the seat whose turn it is. A unit test on `GameDataThread` could pin down that `onTurn` follows `currentSeat` and that `timeLimit` is reset on each change of turn.